When the DRM service stops itself between two incoming rights objects, it forgets which files already received rights and how many have arrived. The next notification then reports only the latest licence. The record should carry over across service restarts, and each test must still start from a clean state.

Today the service keeps cid2File, fileGotRO and the received-rights counters as instance fields. Every new service instance starts empty, so a rights object that arrives after stopSelf loses the earlier ones. I am making these fields static on DrmService so they outlive the instance. The catch is that Robolectric runs every test in one JVM, and static state would leak from one test into the next. The shared teardown in DrmTestBase already resets the static gslistExpiredFiles and gsitemList, so the new fields belong there as well.

The fields are private. I set them with ReflectionHelpers.setStaticField, which avoids adding test-only accessors to the service. I assign fresh HashMap and ArrayList objects instead of clearing the old ones, so any leftover reference from a test cannot interfere. I reset rcvRoWithoutContentNumber to 0. Whether rcvRoWithContentNumber also needs resetting here still needs a look.

The rights test should check that two rights objects, with a self-stop between them, produce "2 licences received" and list both paths. The other tests should keep passing when run in any order.